The drag-to-reorder test helper in CookSideTest does not reliably finish. It presses the first row, moves past the middle of the second, and releases. While a drag is in progress the drag manager asks for a new frame on every frame, so waiting for the main looper to go idle can keep running indefinitely, and the test hangs or stalls. The reorder tests that use this helper need to finish every time, with the drag still producing the same reordered rows, so that the suite can be run on every change without getting stuck.

Right now dragDown dispatches ACTION_DOWN and then calls idleFor for the long-press timeout plus 100 ms. It then sends twenty moves, each followed by idleFor of 20 ms and a rows(rv) call, and after ACTION_UP it idles for 500 ms. Each idleFor advances the clock and runs everything that comes due. During the drag, each frame the drag manager draws posts the next frame, so the looper is never empty. The idling calls then keep running frames instead of returning, and that is where the helper stalls.

ProfileTest handles the same problem by pausing ShadowChoreographer around its drag so that frames only run as the clock moves. I could copy that here, but I would rather not depend on pausing the choreographer in this file. Instead I will bound the work: advance the clock with ShadowSystemClock.advanceBy so the long-press timeout fires, then run a limited number of looper tasks with a small runTasks(max) helper. That helper calls runOneTask until it reaches max or the looper reports idle, so it ends even while frames keep posting themselves. Fewer steps should still be enough, so I will send ten moves with five tasks after each. I will run twenty tasks after the long press and fifty after the release so that the drop and any settle animation get a chance to run. The per-move rows(rv) calls can go; one rows(rv) at the end stays.

The risk is that the task budgets are too small, so the long-press callback or the drop never runs and the order stays unchanged. The callers' assertions on the new order are what should catch that. A test should confirm that the first row ends up below the second, and that the whole helper returns.